The badge tab view no longer matches its layout: the two title labels it toggles have been renamed there, so the view's binding references are stale and the module won't build. Tabs must build again and behave as before when selected, unselected or retitled.

Right now `setSelectedState`, and both `setTitle` overloads, go through `binding.textTabUnselected` and `binding.textTabSelected`. The layout behind this binding has probably been reworked along with several other shared layouts, so the generated binding now exposes the two labels as `subtitleText` and `footerText`. Other views in the project are getting the same kind of rename, which makes me think the layouts were consolidated rather than this view being redesigned. I'll only swap the references and keep the logic as it is. A wrapper or aliasing layer would just hide the rename.

The risk is swapping the two roles. `subtitleText` replaces the unselected label, visible when not selected. `footerText` replaces the selected label, visible when selected. Both still switch to INVISIBLE, never GONE, so the tab keeps its size. A test should check that each selection state shows exactly one label and that both `setTitle` overloads set the same text on both labels. I also need to check the badge code further down this class for the old IDs.